getIntState in QvP2PV2Api reports bit 31 of a mask as unset even when it is set, because that bit is the sign bit. Any server type or flag at index 31 is therefore never seen. Every index from 0 to 31 should read correctly.

getIntState masks the input with 1 << index and tests the result with "> 0". For indices 0 through 30 the masked value is positive whenever the bit is set, so that works. At index 31 the masked value is Integer.MIN_VALUE, which is negative, so a set bit reads as false. The doc comment on the server type constants records this by asking that each type stay below 31. That is really a workaround for the bug, not a limit of the bit layout.

Testing "!= 0" instead fixes index 31 and changes nothing for 0–30. I'm keeping the function as it is rather than switching callers to a long mask or a BitSet, because the masks are plain ints and 32 bits is the natural limit. The shift count is still masked, so index 32 still acts as index 0. The getIntState comment keeps that note, and the server type comment changes to "below 32". A test should cover index 31 both set and clear, for example input -1 and input Integer.MAX_VALUE, plus a low index so the existing behaviour is pinned.